These live-view activities no longer compile against the newer Android SDK, where `findViewById` returns a generic type. Every place that hands a `findViewById` result straight to `PopupWindow.showAtLocation` fails as an ambiguous call. That covers the preset popup, the SD-card status popups and the date-time picker dialog in the YLian NVR activity, and the same pattern in the sibling NVR and IPC activities. The project must build again, and every popup must still open on the same anchor view with the same gravity and offsets as today.

In this activity, popups are shown by passing the result of `findViewById` directly as the first argument to `showAtLocation`.

The preset popup anchors on `R.id.mview_rl` at the bottom. The SD-card status popup anchors on `R.id.monitor_rl`, centred, in each branch for indices 3, 4, 5 and 6. Index 2, or whichever earlier branch shows `btn2` and `linesend`, also anchors there. The date-time picker dialog anchors on `R.id.rlmonitor`, centred, and is only shown when `mPopupWindowDialog` is non-null. The logic in all of these is fine; the problem is only at compile time.

The cause is overload resolution. `PopupWindow.showAtLocation` has two four-argument forms: one takes a `View` parent and the other an `IBinder` token. In the newer SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. With nothing fixing `T`, the compiler can infer `T` as `View` for the first overload. It can also infer an intersection of `View` and `IBinder` for the second, since `IBinder` is an interface. Both candidates apply, neither is more specific, and javac reports the call as ambiguous. Older SDKs returned plain `View`, which is probably why this never surfaced before.

The smallest fix that keeps behaviour identical is an explicit `(View)` cast on each `findViewById` call used as an anchor. That pins `T` and selects the `View` overload, which is the one these calls have always meant.

I considered two alternatives. One is hoisting each lookup into a local `View` variable. The other is reusing an existing field for the anchor, like the `monitor_rl` field the IPC activity reads for offsets. Locals would spread each one-line call over two lines for no gain. Swapping in a field risks anchoring on a different object if the field is assigned from another layout or at another time. The cast touches nothing but the type the compiler sees.

On edge cases: if `findViewById` returns null, the cast of null succeeds, and `showAtLocation` receives the same null it would have before. Failure behaviour is therefore unchanged. Gravity values, offsets and the ids themselves stay exactly as they are. The null guard on `mPopupWindowDialog` before the date-time picker also stays as it is.

The same pattern appears in the sibling activities. The NVR activity passes `mview_rl` and `rlmonitor`. The YLian IPC and DeDian IPC activities pass `rlmonitor`, `monitor_rl` and `mview_rl`, with offsets derived from `monitor_rl`'s width and height. All of these need the same cast. I still need to search the whole project for other overloaded calls fed a bare `findViewById` result. `showAsDropDown` does not have the `IBinder` ambiguity, but anything else with a `View` versus interface overload would.

A successful build against the newer SDK is the real check that the ambiguity is gone. Beyond that, a test should pin the runtime behaviour:
- each SD-card state (indices 3 through 6 and the first branch) still raises its popup centred over the monitor area;
- the preset popup still appears at the bottom of `mview_rl`;
- the date-time picker still centres over `rlmonitor` only when its dialog was created.